The picker models file does not compile. SpinnerModel and SpinnerModelListData are each declared twice with different fields, and an import sits halfway down the file. Pickers are used for more than banks, so there should be one definition of each model: a title, the kind of selection, and the entries to choose from.

Right now the file declares SpinnerModelListData twice. One version has a required name and the other defaults it to null. SpinnerModel is also declared twice. One shape is selectedIndex, a non-null SpinnerType and list. The other is titleString, a nullable BankType and listData. An import of unnamed.BankType appears after the declarations, where Kotlin does not accept it. The file cannot build as it stands. The duplicated fields in BetTwoViewModel and TextInputViewModel look like the same kind of merge damage.

I am keeping the titleString/selectionType/listData shape and the defaulted name, because its doc comment describes what a picker shows. I am typing selectionType as SpinnerType? instead of BankType. BankType becomes only an alias of SpinnerType, and pickers also cover gender, commission plans and more. That also lets me drop the stray import. SpinnerOutputModel stays as it is. Any callers that still pass selectedIndex, type or list need a look. A test should check that the module compiles, that SpinnerModel survives a Parcel round trip with a null selectionType, and that SpinnerModelListData() has a null name.